The MIDI note writer builds its note-on and note-off message strings with parentheses wrapped around the whole concatenation. They add noise and hurt readability. The project wants them gone, with every generated MIDI message staying exactly as it is today.

Today `midiMessage` is assigned from a parenthesized concatenation in three places. Two are for note-on: "9" plus `channelHex`, then `hexNote`, then " 50", or " 6e" when `note.hasAccent` is true. The third is for note-off: "8" plus `channelHex`, then `hexNote`, then " 00". Assignment binds more loosely than string concatenation, so the outer parentheses do nothing. I can drop them without changing the resulting strings or the order of evaluation.

I leave everything else alone on purpose. That covers the unpadded `Integer.toHexString` call, the accent override that reassigns the note-on message, and the octave and pitch arithmetic, so this stays a purely cosmetic edit. Other files probably carry the same pattern and still need a look so the cleanup is consistent. Any test should pin down the exact output strings: note-on with velocity 50 and with 6e, and note-off with 00. Existing tests on these strings should pass unchanged.